Changing my nickname goes wrong: the request checks and targets the user by the `account` field rather than by the cloud user id the API uses. The nickname should be updated for the right user, matching the other user-scoped requests that identify the user by `cloudpId`.

Right now `submitNickname` requires a non-empty `userData.account` before it does anything. It then builds the edit URL from `account` as the path segment under `/api/v1/users/`. The API's user path is keyed on the cloud user id, which auto-registration stores from the response's "cloudpId" into `userData.cloudpId`. So if `account` is missing, the method returns without sending anything. If `account` is present, it probably addresses the wrong user. The remark, contact-request and search code paths are moving to `userData.cloudpId` too, so `account` should not be the identifier here either.

I'll switch both the guard and the formatted path segment to `cloudpId`. Keeping the guard and the URL on the same field matters. Otherwise an empty id could slip into the path, or a present id could be wrongly rejected. The unchanged-name shortcut and the encoding step stay as they are. Whether `account` is still used or even exists elsewhere needs a check. A test should confirm three things: with an empty `cloudpId` no request goes out; with a set `cloudpId` the URL path carries that value; and an unchanged nickname still finishes immediately.